The Robolectric flow tests carry Javadoc that points to numbered "jobs": "Jobs 4-7" on the class, "Job 5" on a test, "Job 5's error branches", and so on. Nothing in the test code explains these numbers, so a reader has to guess what they mean, and the numbers will go stale as tests are added or regrouped. The comments should describe only the behaviour each class and test covers, with no job numbers. The descriptions themselves should stay, because they are the useful part. The same cleanup applies to the other flow test classes.

Today LoginTest's class comment reads "Jobs 4-7: the login flow, logging in, the self-registration page, logging out." Each test's Javadoc but one starts the same way, with "Job 4:", "Job 5:", "Job 6:" or "Job 7:". One comment describes loginErrorsShowWhatWentWrong as "Job 5's error branches". The numbers come from a list outside the code, and nothing here defines them. The sibling classes StartTest, MainFlowTest, ShiftsTest and BackgroundTest follow the same pattern, so the numbering runs across the whole suite.

I considered defining the numbers somewhere, or keeping them as a cross-reference. Both keep a second source of truth that has to match the tests. The sentence after each prefix already says what the test checks, so I am dropping the prefix and leaving the rest. Where the text after the colon begins a sentence, I capitalise it. For example, "Job 6: \"become a courier\" opens…" becomes "\"Become a courier\" opens…", and "Job 7: log out from the drawer…" becomes "Log out from the drawer…". The one comment that depends on the number, "Job 5's error branches", cannot just lose its prefix, so I reword it as "The login's error branches". ShiftsTest has a similar case: "Job 25 without a crossing open shift" becomes "A swap without a crossing open shift".

Only comments change. No test names, annotations such as @Config(qualifiers = "h1200dp"), or assertions are touched, so there is no behaviour to test. The check is simply that the suite still compiles and runs. It is also worth searching the test sources for any remaining "Job " or "Jobs " references so that none are left behind in files I haven't opened yet.